The screen reader test helper decides in two separate places whether a semantics node is visible. One is where it collects the texts on screen, the other is where it finds a matcher's node after scrolling. Each spells out its own copy of the "has non-zero width and height in the window" check. Because the two copies can drift apart, a node that the text listing reports might not be found, or the reverse. Both should share one definition of "shows on screen".

Right now the walk inside the text-collecting routine reads n.boundsInWindow and keeps a node only when its width and height are both above 0f. Separately, shown() scrolls each candidate it tries with performScrollTo and then repeats the same width and height test on fetchSemanticsNode().boundsInWindow. The doc comment on shown() even says it matches what shownTexts reads, which is a promise only the duplication keeps today. I'll pull the check into one private function, shows(node: SemanticsNode), and have both places call it. Then the text walk and the finder cannot disagree about what counts as visible, and any later adjustment to the rule lands in both. I'll also point shown()'s comment at shows rather than at shownTexts.

Behaviour stays the same. The condition is still strictly positive width and height, so a node composed outside the window, which has empty bounds there, is still skipped. A zero-size node inside the window is also skipped, as before. I'm not changing the comparison or the rule. Any existing tests of the text listing and of find() should pass unchanged, and I don't need new ones.